Our Hilt-annotated fragments and dialog fragments rely on the Hilt Gradle plugin's bytecode transform to swap in their generated base class. We want them to compile and inject correctly without that transform, for example if it is turned off or unavailable. TransferToCardProfileFragment is one of the dialogs still depending on it.

TransferToCardProfileFragment carries a bare @AndroidEntryPoint and extends DialogFragment directly. That only works if the Hilt plugin rewrites the superclass at build time to the generated Hilt_TransferToCardProfileFragment. Without that rewrite, the generated class is never wired in and member injection probably never happens. The fix is the explicit form: pass DialogFragment::class as the annotation's base-class value and extend Hilt_TransferToCardProfileFragment in the source. Keeping the plugin-dependent shorthand in some classes and the explicit form in others would be inconsistent, so I'm doing the same across the other fragments and dialogs. That includes ones like SMSCodeDialogFragment and StoriesFragment that already extend their Hilt_ base but still use the bare annotation.

The constructor parameters stay as they are. The onCreate override still sets the full-screen style before super.onCreate, now on the generated base. Some files need a DialogFragment or AndroidEntryPoint import they don't have yet. UnblockDeviceDialogFragment extends a Hilt_ class but has no annotation at all, so it needs one. A build with the transform disabled should pin this down: every entry point must compile, and its injected fields should be populated once the fragment is attached.